Planned rides cannot be stored locally. Today the PlannedRide model is a plain data class with no database table behind it, so scheduled trips created offline or fetched from the backend are lost between sessions. The sync fields (isLocalOnly, syncState, refreshedAt) are also useless without somewhere to persist them. Planned rides should persist in the app's Room database the same way vehicles, teams and places do, with an auto-assigned local id. Conversion to the network input model must keep working unchanged.

PlannedRide currently carries a mutable id that defaults to 0, a remoteId, and sync-state fields, but nothing maps it to a table. The same Room entity treatment is going onto many other models alongside this one, including Vehicle, Team, Place, TripOverview and the leaderboard entities. So this class should follow the same pattern. It becomes an entity on a "scheduled_trips" table. The existing id becomes an auto-generated primary key, so its 0 default keeps meaning "not yet inserted". The createdBy ReadableUser is embedded as columns and not serialized. members stays a plain list, so it probably needs a list type converter, like milestones in LeaderboardEntity. I also need to confirm that converters for Instant, the planned date and time, TimeZone and PlannedRideSyncState are registered on the database.

Two small fixes ride along. The formatter moves to LocalDateTimeUtils, which implies DateTimeUtils is being renamed or split elsewhere. The zone string currently comes from timeZone?.zoneId?.id. I want the id straight off the TimeZone with timeZone?.id, which avoids going through the java ZoneId. The updatedAt formatting still uses the system default zone, as the comment says.

One risk is that embedding ReadableUser adds its field names directly as columns. If any of them clash with PlannedRide's own columns, such as an id or name field, Room will refuse to compile until a prefix is added. I need to check that. A DAO round-trip test should insert a ride with id 0, get a generated id back, and read back equal fields, including members, createdBy and syncState. A second test should check that toNetworkInputModel still emits the zone id string.